The viewer live screen's player event handler switches on bare numbers such as -2301, 2103, 2003, 2006 and 2007. The comment above it claims each number matches the SDK constant named in its log line, but that is not true for 2003: it is the first-video-frame event, yet it logs "PLAY_BEGIN". Readers cannot easily check which event triggers the "poor anchor network" warning. The handler should use the player SDK's named event constants, with behaviour unchanged, and the comment should describe the one log-name mismatch accurately.

Right now `onPlayEvent` in `ViewerLiveActivity` matches raw integers. Only the reconnect case (2103) does real work. It shows the "当前主播的网络状态不佳!" warning at most three times per room, and `onReloadPage` resets that count. The other cases only log. The comment says the numeric codes correspond to the names in the log lines, which misleads. 2003 is the first-I-frame event, while 2004 is the real play-begin event, as the link-mic view's own comment about 2004 suggests. Yet 2003 logs "PLAY_EVT_PLAY_BEGIN". Anyone trusting the comment would pick up the wrong mapping.

I will switch each case label to the matching `TXLiveConstants` field from the Tencent SDK and add its import. For 2003 I will use `PLAY_EVT_RCV_FIRST_I_FRAME` and keep the existing log text. I am not relabelling the case to `PLAY_EVT_PLAY_BEGIN`, because that would silently change which event fires the branch. I am also not editing the log strings in this pass, since they may be grepped in existing logs. I will rewrite the comment to name that one exception instead. The same cleanup belongs in `NewRoomPresenter`'s 2003 check and in the 2004/2006/-2301 checks in `LinkMicTCVideoView`. Other listeners using raw codes probably need the same treatment.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm each value against the SDK version the project builds with, especially -2301 and 2103. Since these are compile-time constants used as case labels, two names with the same value would fail to compile, which is a small built-in check. A test should feed each former numeric code into the listener. It should check that only the reconnect code raises the warning, that the warning stops after three times, and that the count restarts after a reload.